The habit view model still builds its habit-by-id map with the static Transformations.map helper. That style is deprecated in newer lifecycle libraries, and the helper is removed in lifecycle 2.6 and later. The derived map should keep working unchanged while moving to the currently supported API.

Right now habitsById wraps the repository's habit flow, converted with asLiveData, in Transformations.map, and uses associateBy on id to build a Map<Long, Habit>. Newer lifecycle releases drop the static Transformations methods in favour of the Kotlin extension map on LiveData. Once the lifecycle dependency is bumped, this line probably stops compiling or at least warns. The fix I want is to import androidx.lifecycle.map in place of Transformations and call .map on the LiveData from asLiveData. The lambda stays the same, so the result and its type are unchanged.

I could instead map the Flow before calling asLiveData, but that would change where the mapping runs, and keeping it a LiveData transform keeps the behaviour identical. The extension still maps lazily, only while something observes the result. I still need to check other Transformations uses in the project. A test should show that habitsById emits a map keyed by id that matches the repository's list, including an empty map for an empty list.